The card form screen's layout has been restructured, and its data binding class no longer matches it. The form now sits inside a new outer wrapper alongside a container for a web view, a loading spinner, and a retry state built from the shared reload layout. The binding exposes none of these, still types the root as the old coordinator, and names the form's constraint layout with an odd suffix. The fragment needs typed, non-null access to every one of these views, under names that match the layout ids, so that it can switch between the form, loading, web content and retry.

Right now the abstract binding for fragment_sdk_payment_eci_card describes a flat card form. The root field `container` is a CoordinatorLayout. The form's ConstraintLayout is exposed as `layout_2`, and a comment says it is backed by the view with id `layout` in slot 1 of the Impl. The two text fields are typed as TextInputEditText. The Impl maps 11 slots, has no includes, and puts `layout` in slot 1 and the other ids in slots 2 to 10. Nothing there covers a web view host, a progress bar or a reload state.

The layout now has a FrameLayout root. Inside it are a CoordinatorLayout holding the card form, a FrameLayout for a web view, a ProgressBar, and a ConstraintLayout that hosts the include_sdk_reload layout. The binding has to mirror that. So `container` becomes a FrameLayout, and I add `eciCardContainer` for the coordinator, `loaderRetryLayout`, `loadingProgresBar`, `webViewContainer`, and `retryStateLayout` as an IncludeSdkReloadBinding. The form's constraint layout becomes plain `layout`, matching its id, instead of the unclear `layout_2`. I am keeping the progress bar spelling, because the field name has to follow the `loading_progres_bar` id the Impl maps. I type the two text fields as EditText. That is presumably what the layout, or at least the fragment, needs now, and the looser type keeps the casts in the Impl valid either way.

I could patch only the Impl and leave the base class alone, but the fragment reaches views through the base class's public fields, so both have to move together. The constructor comment says the parameter order must match the casts in the Impl. I therefore list the parameters in the same alphabetical order the fields use, and the Impl's private constructor casts each slot to exactly that type in that order. In the Impl, sIncludes becomes an IncludedLayouts of size 16, matching the count passed to mapBindings. Slot 1 is the parent that hosts the include and slot 2 holds the included binding. The named ids move to slots 3 through 15. The Impl declares no variables, so its only extra work is forwarding invalidation, lifecycle owner and pending bindings to `retryStateLayout`. Its comment needs rewriting too, since it still claims there are no included layouts.

The main edge cases are at the call sites. Any code that reads `layout_2` stops compiling. Any code that relied on `container` being a CoordinatorLayout, for example as a snackbar anchor or for behaviours, will now get a FrameLayout. That code probably wants `eciCardContainer` instead, and it still needs a look. Code that called TextInputEditText-specific methods on the edit texts would also break with the wider type.

The slot numbering is easy to get wrong silently. If a cast in the Impl reads the wrong index, it fails with a ClassCastException at inflation rather than at compile time. I will cross-check each sViewsWithIds entry against its cast, and check that the include's parent slot really is `loaderRetryLayout`.

A Robolectric test should inflate the binding and assert that every field is non-null and of the declared type. It should check that `retryStateLayout`'s root sits inside `loaderRetryLayout`, and that `container` is the binding root. Calling executePendingBindings and setting a lifecycle owner should not throw, because both now reach the included binding.